BasicTheme no longer lines up with the abstract Theme contract. Its getters still carry old names such as getSliderSize, getHoverInsets, getOutlineWidth and getIndicatorSize, while Theme and the renderers (for example ItemRenderer3 calling theme.getBorderWidth() and theme.getRenderer(true)) expect different names. So BasicTheme cannot serve as a Theme, and its fixed values never reach the renderers. BasicTheme should implement the current Theme methods and return the same constants it does today. It should also be open to subclassing, so a variant theme can supply its own color scheme, palette and light and dark colors without copying the whole class.

BasicTheme is a final class that returns fixed, shared objects from its getters. The insets are constants such as FRAME_INSETS, MENU_INSETS and SLIDER_INSETS. The points are ONE_POINT and ZERO_POINT. The alignments are fixed Alignment values. There are also a few small integers, a palette array, the icons and a date string. The values look right. The problem is the method names. Theme now declares getGapSize, getItemSpacing, getContentHeight, getContentWidth, getDividerSize, getEmptyRenderer, getTextColor, getBorderInsets, getRenderer(boolean), getBorderWidth, getFillHeight, getSeparatorShadow, getMinWidth, getMinHeight, getOffset and others. BasicTheme still offers getSliderSize, getHandleSize, getThumbSize, getCaretWidth, getWhiteColor, getHeaderInsets, getHoverInsets and similar names. MonoBasicTheme is being moved onto the same vocabulary, including getPoint, getColorScheme, getOffset and getSpacing. BasicTheme has to follow.

My plan is to rename each getter to the Theme method it should satisfy and leave the bodies as they are. getSliderSize becomes getGapSize and still returns 10. getHandleSize becomes getItemSpacing and still returns 4. getThumbSize becomes getContentHeight and still returns 8. getHoverInsets(boolean) becomes getRenderer(boolean). getOutlineWidth becomes getBorderWidth. getContentOffset(int) becomes getPoint(int), the same name MonoBasicTheme uses. getIndicatorSize becomes getSize and getDate becomes getChangeLog. Some of the target names are unclear for what they return. getDividerSize, getEmptyRenderer and getOffset all return Insets, for instance. Those names come from the Theme declarations, so I match them rather than invent clearer ones that would not override anything. The other option is a set of adapter methods that forward to the old names. I reject it because it doubles the surface and leaves two names for every value.

The alignment getters need care because several names shift at once. getCenterAlignment, which returns CENTER, becomes getTextAlignment. The old getTextAlignment, which returns LEFT_CENTER, becomes getLabelAlignment. getLeftCenterAlignment and getTopLeftAlignment become getVerticalAlignment and getHorizontalAlignment. A caller that used getTextAlignment will therefore get CENTER instead of LEFT_CENTER, so each call site needs a check. The light and dark colors have the same risk. With the bodies kept, getLightColor returns DARK_COLOR and getDarkColor returns LIGHT_COLOR. I need to confirm against the renderers that this pairing is intended, and not just a carry-over of the bodies under swapped names.

To support subclassing, I drop final from the class. I also drop it from getColorScheme, getPalette, getLightColor and getDarkColor, because those are what a variant theme most plausibly changes. Everything else keeps its current modifiers, so the layout metrics stay fixed. getSeparatorShadow keeps delegating to getSeparatorWidth, so the menu separator still tracks the separator width, and that comment stays accurate. getPoint keeps its rule that bit 4 beats bit 1. getColorScheme keeps testing bit 8 first, so 9 gives disabledScheme, 8 hoverScheme, 1 selectedScheme and 0 enabledScheme. getSize still maps type 12 to 10x11 and 13 to 11x10, and anything else to zero.

Outside this class, every caller of the old names needs to move over. That includes code reading getCaretWidth, getLabelInsets, getTextInsets or getMenuSeparatorWidth directly. I still need to look at whether Theme declares getSize and getChangeLog, or whether those must line up with getStateSize or some other declaration. If they do not match, the class will not compile as a concrete Theme. Because the class is no longer final, code that relied on getters returning shared constants now has to allow for a subclass returning something else.

Tests should build a BasicTheme through the Theme type and check each renamed getter's value: getGapSize 10, getItemSpacing 4, getContentHeight 8, getMinHeight 4, getContentWidth 2, getBorderWidth 1, getFillHeight 8, getMinWidth 4. They should also check getRenderer(false) returns Insets.EMPTY, and that getSeparatorShadow equals getSeparatorWidth. For the state logic, getPoint(5) should give the pressed offset and getColorScheme(9) should give disabledScheme. A small subclass that overrides getPalette and getColorScheme should compile and be used by the renderers. Finally, a test should pin which Color getLightColor and getDarkColor return.